MapDataUS is written against short, meaningless identifiers: the field annotation is `a.a.a.a.a.a.b(a = N)`, the codec type is `a.a.a.a.d.d`, and the converter types are `a.a.a.a.a.l`, `a.a.a.a.a.d`, `a.a.a.a.a.f` and `a.a.a.a.a.e`. Nobody can tell from the class what an annotation or call does. Sibling message classes such as MapData, TravelerInformation and IntersectionCollision are being moved to one named codec vocabulary. MapDataUS should read the same way. Its encoded output, field tags and field order must not change.

Today MapDataUS tags its nine public fields, timeStamp through regional, with `@a.a.a.a.a.a.b(a = 0)` up to `a = 8`. It holds a static `TYPE` of type `a.a.a.a.d.d`, taken from `GalreriaAPI.type(328742)`, and a `CONV` declared as `a.a.a.a.a.l` and built as `new a.a.a.a.a.d(MapDataUS.class)`. A static block collects one converter per field, wraps the regional element converter in `a.a.a.a.a.e`, and passes the array to `CONV.a(...)`. `per_encode` and `per_decode` both call an overloaded `TYPE.a`. What these names mean is unclear from the code. The overloaded `a` in particular hides whether a given call reads or writes.

The other message classes use the names FieldTag, AbstractType, BeanAccessorBase, FieldIndexedAccessor, TypeHandler and ListHandler, with `encode`, `decode` and `setHandlers` as the methods. Mapping MapDataUS onto them is mechanical. The annotation becomes `app.codec.annotation.FieldTag(tag = N)`, `TYPE` becomes `app.asn1.ber.AbstractType`, and `CONV` becomes a `BeanAccessorBase` backed by `FieldIndexedAccessor`. The per-field locals become `TypeHandler`, except `f_dataParameters`, which stays on the accessor base type as it was before. The list wrapper becomes `ListHandler`. The two `TYPE.a` calls split into `encode` and `decode` according to their argument shape.

TravelerInformation imports the new names and uses them unqualified. MapData, on the other hand, keeps fully qualified names inline, and I follow MapData here. MapDataUS is its closest sibling, and qualified names mean I don't have to touch the import block. Inlining the handler array as TravelerInformation does would also work. I keep the named `f_` locals, though, because they document which handler belongs to which field.

Nothing about behaviour may move. The tag numbers stay 0 to 8 on the same fields. The handler array keeps its order: timeStamp first, then msgIssueRevision and on through regional. It has to line up with the tags, and as the comment says, index 0 here is timeStamp, not a message id as it is in MapData. The variant byte stays 4 for aligned and 3 for unaligned. The type id stays 328742. The `DataParametersUS.CONV` entry and the `ListHandler` sit in a `TypeHandler[]`, so `BeanAccessorBase` and `ListHandler` probably both need to be `TypeHandler` subtypes. I still need to check that in the codec package, because the array won't compile otherwise. Two comments in the static block still say `a.a.a.a.a.e` and "the @b indexes". They are worth a look so they don't point at names the class no longer uses.

Every referenced `CONV` has to exist under the new types: MinuteOfTheYearUS, MsgCountUS, LayerTypeUS, LayerIDUS, IntersectionGeometryListUS, RoadSegmentListUS, DataParametersUS, RestrictionClassListUS and MapDataUS_Regional. Any of those not yet moved over would break compilation, so I need to confirm they are part of the same sweep. Anything reflecting on the old annotation to find field order will also need a look, since the accessor now reads `FieldTag`.

A test should pin down that the wire format is unchanged. I would build a MapDataUS with every field set, including a non-empty regional list and dataParameters. I would encode it with align true and with align false and compare the bytes against output captured before the rename. Decoding each result should give back equal field values. A second case should leave all nullable fields null and set only msgIssueRevision, to exercise optional-field handling. A third should decode with the wrong align and show that the mismatch surfaces rather than silently yielding an equal object.